The colour model types have moved into `app.model`, and their fields are renamed: a model's stop list is now `colors`, and each stop's hex value is `colorCode`. The gradient compose view still imports the old `models` package and reads the old field names, so it no longer builds. It should work against the new model as before. It should also accept read-only colour lists, since callers now hold plain `List`s. If its layout lacks the compose container, it should fail at once with a clear error rather than later with a null.

Right now `AmsComposeView` imports `ColorItem` and `ColorModel` from `models`. `applyGradient` and `applyCornerGradient` read `model.gradientColors!!`. Inside `updateGradient`, each stop's hex comes from `.color`, with "#FFFFFF" as the fallback for the first entry. All of these break with the moved model. The fix is mostly mechanical: new imports, `colors` for the list and `colorCode` for each stop's hex. The nearby theme code is being renamed the same way, so this view follows that pattern.

The list parameters are typed `MutableList<ColorItem>`, but `updateGradient` only reads from them. It calls `isNotEmpty`, indexes `colors[0]` and runs `forEach`. I'll widen both `updateGradient` and `applyTypedGradient` to `List<ColorItem>`. That lets the new model's list pass straight through, and it is probably a read-only `List`. Any caller holding a `MutableList` still works.

I'm also renaming the `applyTypedGradient` parameter to `gradientColors`, so every caller that passes it by the named argument `colors =` has to be updated. I still need to look for those callers.

For the view lookup, `findViewById` gives back a null if the id is missing from the inflated layout. That null would only surface later, when rendering. `requireViewById` throws straight away at construction. It is a newer framework call, so I need to check that the project's minimum SDK allows it before relying on it.

The `!!` on `colors` and `type` still runs before `updateGradient`, outside its try/catch, exactly as the comment says. The renames don't change that. The other behaviour stays as well. An empty list leaves the previous content in place. An alpha above 1 is read as a percentage in the single-colour path. In the multi-stop path the alphas go through unscaled, and the percent sign is stripped from positions.

A test should check that `applyGradient` reads the stops from `colors`. It should check that a stop with a null `colorCode` in the first position falls back to "#FFFFFF". And it should check that positions such as "50%" reach the renderer as "50". A test that builds the view with an immutable `listOf(...)` would confirm that the widened parameter type compiles and renders.